Three fragment tests (JiaoYi, JiaoYiMarket, Rzrq) each repeat the same reflective block: they call the page's kds.setTradeUrl and then read back the default trade server. They also use a private-looking address. The step should be shared and read like the page action it imitates. The tests should use a neutral example host.

Today each test fetches the "kds" JavascriptInterface off its WebView through shadowOf. It looks up setTradeUrl(String) by reflection, makes it accessible, and invokes it with "http://10.0.0.8:8080". It then asserts that ServerInfoMgr's default server for 201 still has the URL it had before. The same five lines sit in three test classes, so any fix to how the bridge is reached has to be made three times. The address also reads like a real internal host. WebPages already collects page helpers, so I'll add a setTradeUrl(web, url) there. It will do the reflective call and return the default trade server's URL afterwards. Each test then shrinks to a single assertEquals against the prior value.

The helper reaches the shadow through RecordingWebView.of(web) rather than shadowOf. That probably yields the same recorded interface, since the tests run with the RecordingWebView shadow, but it is worth a check. The helper declares throws Exception, so the test methods must still allow checked exceptions. The unused Method import goes away in the JiaoYi and Rzrq tests. JiaoYiMarket needs a WebPages import, and I need to check whether a Method import is left unused there too. What stays pinned down is unchanged: a page calling setTradeUrl must not change the default server for 201.